When more than five fingers touch the drawing view at the same moment, the move handler writes past the end of its fixed touch buffer, and the view can crash. Tablets and small children easily produce six or more simultaneous contacts, so any number of fingers should be accepted without crashing. Touch reporting for the first finger should keep working as it does now.

In GLSurfacePlug the touches array is a fixed int[10] that holds x,y pairs for five pointers. On ACTION_MOVE the handler reads getPointerCount() and writes each pointer's pair into the array, packed as x0,y0,x1,y1. Its own comment admits that a sixth pointer writes past the end. I'll grow the array whenever 2 * count exceeds its length, just before the loop, and update the comment. Clamping count to five would also avoid the overflow, but it would drop pointers silently. Since the native side is already told how many pairs are valid, a longer buffer probably needs no other change, though I still want to check how the native code reads it. The array is only replaced when it has to grow, so a single allocation covers each new maximum.

For the test I'll add a fingers(count) helper to RNGLViewManagerTest. It builds one ACTION_MOVE MotionEvent with count pointers, the first at 10,20 and the rest spaced 10 apart in x. I'll call it with six in the existing touch test, between the move to 30,40 and the up. That pins down two things: the dispatch must not throw, and the engine must report "10,20" for the touch afterwards. The undo check that follows should still pass.